The Douyin cleanup screen identifies cache files and chat images by bare numbers (99 and 101). These numbers are repeated in the row setup, in three size-counting loops and in the click handler that opens the detail screen. The project already keeps file-type codes in a shared config. If the scanning side ever changes a code, this screen will quietly stop counting sizes and will label the detail page wrongly. I want the screen to use the shared definitions, so both sides always agree. Nothing the user sees should change.

Right now the activity hardcodes the Douyin file-type codes. When it builds `functionTypes`, row 1 ("抖音缓存临时文件") gets type 99 and row 3 ("抖音聊天图片") gets type 101. Rows 0 and 2 are headers with type -1. Three separate loops switch on `dyFile.getFileType()`. A 99 adds the file's `getTotalSpace()` to rows 1 and 0. A 101 adds it to rows 3 and 2. The item click handler compares `model.getType() == 101` to decide whether to pass "抖音图片" as the detail screen title.

The problem is duplication across a boundary. These codes are not the activity's own invention. They have to match whatever the scanning side stamps onto each `FileModel`. The project has a shared `Config` class in the cleanhelper package, and it probably holds the same codes as `DY_CACHE_FILE` and `DY_IMAGE_FILE`. With the literals copied into five places here, any change on the producer side leaves this screen silently out of step. Files would fall through to the default branch, row totals would stay at zero, and the image title would never be shown.

I'll import `Config` and use its constants at every one of those five sites. I considered declaring private constants in this activity, or an enum for the row types. Both would still be a second source of truth, so pointing at the existing shared definition is the smaller and more honest fix. The -1 header type stays as it is. It is local to this screen's row layout and not a file-type code. I'll also keep the fixed row indices (0–3) and the Chinese comments on the cases unchanged.

One thing needs checking before I rely on this. Java `case` labels need compile-time constants, so `Config.DY_CACHE_FILE` and `Config.DY_IMAGE_FILE` must be `static final int` fields with constant initialisers. Otherwise the switches won't compile. More importantly, their values must really be 99 and 101. If they differ, the change is no longer neutral. The rows would start matching different files than they do today, and I'd need to find out which side is right before going further. The row constructor's type argument and the `getType()` comparison both take the same constant, so the click path stays consistent with the rows either way.

The scope is this activity only. Other screens or helpers may compare against 99 or 101 directly. That deserves a look afterwards, but I'm not touching it here. Within this file I need every occurrence replaced. Missing one, for example the third loop that runs after deletion finishes, would bring back exactly the kind of drift this is meant to prevent. Searching the file for the bare literals once the edit is done is the check.

A test should pin down behaviour that stays the same. Feed a list with one cache-type file and one image-type file. Row 1 and row 0 should each equal the cache file's size, and rows 3 and 2 should each equal the image file's size. A file of any other type should not touch any row. Clicking the image row should open the detail screen with the title "抖音图片", and clicking the cache row should pass an empty title. Building that fixture from the `Config` constants, not from literals, also fixes the contract between the producer and this screen.